The drawer screen's fragment handling does not work with the app's androidx fragments. The drawer fragment is looked up through the platform fragment manager, and back handling goes through calls whose meaning is unclear. The drawer should attach reliably, and Back should behave predictably: finish on a dashboard with nothing stacked, otherwise go back one step.

In setupToolbar, ToolbarDrawerActivity finds the drawer with getFragmentManager(), the platform manager. NavigationDrawerFragment is an androidx Fragment, so that lookup probably returns null, and the call to drawerFragment.setUp would then fail. The rest of the class calls e().a(R.id.container), e().c() and e().i(). What e() returns and what those calls mean is unclear. The surrounding comment and the Fragment type used in onBackPressed suggest they are the support manager's findFragmentById, getBackStackEntryCount and popBackStack. I want every fragment access in this class to go through getSupportFragmentManager() with its real method names, so the class matches the androidx fragments the activity hosts. Keeping a mix of the two managers would leave the drawer lookup broken. I also rewrite the onBackPressed comment in plain terms.

The back logic keeps its shape. When backPressCallback is set, it handles Back. Otherwise, with an empty back stack and a DashboardFragment or DashboardFragment2 in R.id.container, Back calls super.onBackPressed(). In every other case it pops the back stack. toggleDrawer still does a container lookup whose result is unused, now written as a plain findFragmentById call. A test should check that MainActivity shows the role's dashboard in R.id.container through the support manager. It should also check that Back with an empty stack on a dashboard finishes the activity, and that Back pops when entries exist.